The field metadata for the exception field `e` in AddPurchasedInAppItemResult is built from an unclearly named plain-value metadata class, `org.a.a.a.c`. The project now uses `org.apache.thrift.meta_data.FieldValueMetaData` for this across many classes. This one should match, so the generated metadata stays consistent and readable.

In the static initializer, AddPurchasedInAppItemResult fills an EnumMap of field metadata. `success` is wrapped in `org.a.a.a.f` with type 12 and the AddPurchasedInAppItemResponse class. `e` is wrapped in `org.a.a.a.c` with only the struct type code 12. The same `org.a.a.a.c` pattern is being replaced in sibling classes such as CreateGameResult, FindUserResult, UnlockSlotResult and AppException. This class has to follow, or the set is left mixed.

I only swap the value-metadata class for `e`. The name "e", requirement byte 3, type code 12, the `success` entry and the registration through `org.a.a.a.b.a` all stay as they are. I do not touch `org.a.a.a.f` or `org.a.a.a.b`, because the other classes keep them too. The new class must work where `org.a.a.a.b` expects its value argument, which probably means it shares a supertype with `org.a.a.a.c`. That still needs a look, along with any remaining uses of `org.a.a.a.c` in the files not yet converted.

A test should check that `metaDataMap` still has both fields, with unchanged names, requirement 3 and type 12.